Views can be given a scaled width and height together, or padding and margins scaled, but there is no shorthand for scaling only a view's height. Callers who want that have to reach into the layout helper directly. A height-only scaled extension is wanted so that keyboard layout code stays consistent.

This file is a set of thin View extension functions. Each forwards to a scaling helper: setScaledSize and setSizeScaled call setLayoutSizeByRatio, setScaledPadding calls setPaddingScaled, and setMarginsScaled calls setMarginsByRatio. setRowHeight uses setLayoutSizeByRatio with a basis height. None of them changes only the height of a view by a scale factor while leaving the width alone. The natural plan is a one-line extension, setScaledHeight(height, scale), that delegates to KeyboardLayoutHelper.setScaledHeight(this, height, scale).

I delegate rather than reuse setLayoutSizeByRatio because that function takes a width too. Passing some placeholder width would probably overwrite the existing width. The helper function presumably exists already, but I still need to confirm its signature and argument order.

A test should check that the height is scaled and that the width stays unchanged.